The device option dialogs have unclear numbered names, DeviceSettingsFragment2 for Eon devices and DeviceDetailFragment2 for Unifon devices. The names do not say which device type each serves, or that each is a dialog. They should have descriptive names, with every place that opens them updated to match.

In this file, long-pressing an Eon device card opens DeviceSettingsFragment2.newInstance(device, deleteAllowed, smartTv), with request code 2 for smart TVs and 1 otherwise. A Unifon card opens DeviceDetailFragment2.newInstance(device) with request code 4. Both classes extend DeviceDetailFragment, and both are shown as dialogs through show(getFragmentManager(), null). The "2" suffix only hints at the base class and says nothing about which device type each one handles. I am renaming them to EonDeviceOptionsDialog and UniPhoneDeviceOptionsDialog, which matches the EonDevice and UniPhoneDevice domain types they take.

This is a pure rename. Constructors, argument keys and target request codes stay as they are, so onActivityResult handling is unaffected. The class files themselves move. EonDevicesFragment and UniPhoneFragment call the same factories and must switch too. I still need to look for other references, such as XML, proguard rules or reflection. No new test is needed beyond confirming it compiles and that the dialogs still return results to the right target fragment.